Several screens open the main page by passing the string "com.lemon.yoka.mainpage.MainActivity" to an intent, including the web JS screen. A rename or move of MainActivity would break these launches silently at runtime. We want a compile-checked reference so such breakage shows up in the build.

Right now WebJSActivity's go-to-main path builds its intent with setClassName and the literal "com.lemon.yoka.mainpage.MainActivity". Nothing checks that string. If MainActivity is moved or renamed, the build still passes, and the launch fails only when a user reaches it. LoadingPageActivity and ForceOfflineReceiver use the same pattern. Their comments say it was done so those components would not need the camera screen in order to build. I am accepting that dependency now, so the web screen will import com.lemon.yoka.mainpage.MainActivity directly. I will also fix the other three sites and drop their comments, which will no longer be true.

The replacement, new Intent(this, MainActivity.class), points at the same component, so the launch should behave as before. The PatchProxy dispatch branch stays untouched. I still need to confirm that this module can actually reach MainActivity's package. A compile of this module is the real check here, plus a quick manual run that the main page still opens from the web screen.